The rule for which origin may receive the device location during a survey is written out twice: once in the plugin form web view and once in the main form web view. The two copies can drift apart. The rule should live in one place, and both views should behave the same as they do today.

Today the chrome client in EMPluginFormWebView handles onGeolocationPermissionsShowPrompt by parsing mUrl and the asking origin with Uri.parse. It grants the prompt only if the scheme and the authority both match under TextUtils.equals, and it always passes false for remembering. EMFormWebView has the same check copied inline. I'm putting the comparison into one static helper, isOwnOrigin, in EMFormWebView, and having both prompts call it. Making it static and package-visible lets the plugin view reach it without an instance, since both classes share a package. I keep the retain flag at false in each caller rather than inside the helper, because the helper only answers the origin question. The Uri import then has no other use in this file, so it goes.

Behaviour must not change. TextUtils.equals treats two nulls as equal, so if the page URL or the origin has no scheme or authority, the result stays whatever it is today. A test should check several cases: a match on scheme and authority, a mismatch on scheme alone, a different port (which is part of the authority), and null or empty input.